In the Mintegral banner ad provider's load path, the local variables have opaque names like `str`, `str2`, `intValue`, `intValue2`, `i` and `str3`. A reader cannot tell which string is the placement key, which number is the width and which the height, or what the size-type value means without tracing each use. That makes the sizing and error-reporting logic hard to review and easy to break. I want these locals to have names that say what they hold. Nothing the provider does should change: same banner sizes, same layout, same error codes and messages.

Today the load path checks for a non-null context and a non-empty `adNetworkName`. It reads `adSlotConfig.placementKey` into `str` and parses it as JSON only when it starts with "{". On a parse failure it logs under "JsonParser" and treats the key as having no placement id. It then builds an `MBBannerView`, reads the same key again into `str2` (defaulting to ""), and parses it a second time to get `bannerParams`. The width and height come out as `intValue` and `intValue2`, defaulting to 320 and 50. A size type `i` is 4 for height 50, 2 for 250, and otherwise stays 4. These feed `BannerSize`, and the height also goes into the `FrameLayout.LayoutParams`. In `onLoadFailed`, the message arrives as `str3`. The method logs it and returns early if `loadedAd` is set. Otherwise it replaces a null message with "no ad filled", reports error 3 and releases the view.

Nothing here is broken. The problem is that the names hide the meaning. `intValue2` is the height and it decides both the size type and the pixel height of the layout. With the current names it is easy to pass width where height belongs. `str` and `str2` look like two unrelated strings when both are the placement key, and one of them is empty-defaulted. So I am renaming: `placementKey`, `placementKeyOrEmpty`, `width`, `height`, `sizeType` and `message`.

The code does invite bigger cleanups. The key is parsed twice and could be parsed once. The `height == 50` branch sets `sizeType` to the value it already has. I am leaving both alone on purpose. The comments say the second parse rethrows a `JSONException` unchanged. Merging the parses would touch exception behavior on the first parse, which logs and swallows. That is a behavioral question, not a naming one. Keeping this a rename means reviewers can check it by eye.

I need to make sure the new names do not shadow or collide with anything. The anonymous `BannerAdListener` captures `bannerView` and `listener`, and it has its own `loadedAd` and `firstLoadPending` fields. Even if it declares a `width`, `height` or `message` member, the rename inside `onLoadFailed` could not resolve differently, because the parameter `message` shadows any member and `width` and `height` are not used there, so that class body needs no look. `placementKeyOrEmpty` is reassigned, so it must not be captured by the listener, and it isn't. `height` is read after the listener is created, outside it, so whether it stays effectively final does not matter. In `onLoadFailed` the parameter `message` is reassigned. Keeping that form matches the existing code and keeps the change minimal.

Every use has to move together. `placementKeyOrEmpty` appears in the "{" check and in the `JSONObject` constructor. `width` and `height` go into `BannerSize`, and `height` also goes into the layout params. `sizeType` is assigned in the height branches and passed to `BannerSize`. `message` is logged, defaulted and passed to `onAdError`. Missing one would either fail to compile or, worse, read a stale variable. Since the method's signature and fields stay the same, no other file should need to change.

Tests should pin down behavior that must not move. Without a context or network name, error 3 is reported. A height of 50 gives size type 4, 250 gives 2, and any other height gives 4, and the default is 320x50. The layout params use width -1 and the raw height. A null failure message becomes "no ad filled" with code 3, and no error is reported once an ad has loaded. Existing tests should pass unchanged; if any fail, the rename changed something it shouldn't.